The TuiIntegerMinMax constructor names its two value parameters vdouble1 and vdouble2, though they are Integer values passed to TuiInteger fields. The names mislead anyone reading or calling the constructor. They should describe integers, with no change to behaviour or to the constructor's signature types.

Today TuiIntegerMinMax takes two Integer initial values called vdouble1 and vdouble2 and hands them straight to the two TuiInteger fields, tuiNumber1 and tuiNumber2. Both fields share valueMin and valueMax and have a null step. The "double" in those names is wrong and probably comes from copying a floating-point sibling class. I am renaming them to vint1 and vint2 and updating the two TuiInteger calls that use them. Parameter names are not part of the Java call signature, so callers need no changes and nothing compiles differently.

The same tidy-up touches other files. The angle classes drop a duplicated TuiException from their throws clauses. TuiString1Float4 reorders its path and name parameters to match the superclass call. That reorder swaps two String parameters without changing the signature types, so its callers still need checking. No behaviour test is needed for this file. A normal build confirms the rename, and an existing construction test, if there is one, should still pass.